In SettingsScreen, the flags that track whether the play button is pressed or released are named as if they concern sound. This is easy to confuse with the real sound toggle. Rename them so each name says which button it tracks.

SettingsScreen keeps two booleans, soundPressed and soundReleased, next to toggleSound. The names are misleading. PlayButtonListener sets soundPressed and clears soundReleased in touchDown, and reverses both in touchUp. In act, a set soundPressed is cleared and a new GameScreen is started, so the flags are really about the play button. The only link to sound is that act then checks prefs.soundOn. Anyone reading act next to toggleSound could easily mix these flags up with the sound setting.

I am renaming them to playPressed and playReleased, and I am not touching any behaviour. The clear-on-consume logic in act stays exactly as it is, and so does the comment about one press making one GameScreen, apart from the name. Because the listener writes the fields directly through owner, I have to rename them in PlayButtonListener at the same time. I also need to check the rest of the project for any other readers of the old names. A test should confirm that one touchDown followed by act starts exactly one GameScreen, and that a second act without a new press does not start another.